The location marker content no longer matches the marker state and the add-marker dialog it calls. It reads whether a marker is being added as a function call, and it passes the dialog's text and boolean arguments under parameter names the dialog no longer seems to take. This keeps the marker flow out of step with the route dialog content, which needs the same update. I want the marker content to use the current state and dialog API, so the add-marker dialog still opens when a marker is being added and a location is known.

Right now LocationMarkerContent sends MarkerEvent.ShowDialog to the marker view model every time it is drawn. It then shows AddMarkerDialog only when state.isAddingMarker() returns true and location is non-null. The dialog gets the state, the onEvent handler, the latitude and longitude from location, MainActivity.current_route as the route name, one string argument and one boolean argument. It passes those last two as enableMarkerButtonText and disableMarkerButtonVisible. The state and dialog signatures have probably moved: the adding flag looks like a property now, and the dialog's two trailing parameters appear to be called title and stateChange. The old call site likely no longer compiles against them, but I still need to check the dialog and state definitions to be sure.

The fix stays small. I read isAddingMarker as a property and pass the same two literal accessors under the new parameter names, in the same positions. I don't reorder to positional arguments, and I don't add adapter overloads to the dialog, because named arguments keep the call readable and fail loudly if the names drift again. The null-location guard stays as it is, so a missing fix still shows only the empty theme wrapper. RouteDialogContent needs the same change: isAddingRoute as a property, and its boolean argument passed as initialize instead of useRecordMarker. Its comment should follow the new spelling too.

A test should confirm that the dialog appears only when the adding flag is set and the location is non-null. It should also confirm that lat, lon and routeName still come from location and MainActivity.current_route, and that the string and boolean values reach the renamed parameters unchanged.